The AI trading callback in StockCashFlowFragment names its response parameter stockTradingResponseBaseResponse. The long, type-echoing name makes the success check and data extraction hard to read. The name should be short and descriptive, in line with the parameter-naming cleanup going on across these fragments, with behaviour unchanged.

The onNext override passes the parameter to super.onNext and reads isSuccess() and getData() from it. It only touches aiBinding when the response succeeded and aiBinding is non-null. The parameter name just restates the generic type, so the guard condition becomes a long run of text. The same callback shape in NewsFragment is getting its parameter renamed to response. Using that name here keeps the two consistent, and it is clear enough because nothing else in the method is called response. I could also pull the success check into a local boolean, but that adds a line without helping readability, so I keep this to a rename.

Every use inside the method has to change: the super call, the isSuccess check, and getData. The null-aiBinding case and the cached-tab handling stay exactly as they are. Since the rename is local to the method, the compiler catches any use I miss. A test would only need to confirm that a successful response still makes layoutNews visible and hides layoutEmpty.